On the weighing screen for a round, typing a non-numeric kilometre value crashes the activity instead of being refused. The net weight has two problems: it is not validated at all, and a value written with a decimal comma (as French-speaking users naturally type it) fails when the weighing is saved. Invalid kilometres or weight should simply make the form invalid, and comma decimals in the weight should be accepted.

Today isValidData only looks at the outlet selection and the kilometres. For a non-empty km it calls Long.parseLong directly, and it treats a value above 1000000 as invalid. Any non-numeric text throws NumberFormatException out of the validation method, so the screen crashes instead of reporting an invalid form. The weight is never checked. Later, when the PeseeTournee object is built, setPoidsNet uses Double.parseDouble(poidsNet), which rejects "12,5". A comma value, or garbage, therefore only fails at save time.

I'll wrap the km parse in a try/catch that sets estPresent to false, keeping the existing 1000000 bound. I'll also add a similar check for a non-empty poidsNet. For the weight, I'd rather not hand-roll a comma replacement. Utils.convertNumber is probably the project's helper for locale-tolerant parsing, and I'll use it both in validation and in setPoidsNet so the check and the save agree. I still need to confirm that it throws NumberFormatException on bad input, since that is what I'll catch.

Empty weight and empty km still pass validation, as before. Integer.parseInt(km) at save time is left alone and still needs a look for empty input. Tests should cover these cases: "abc" as km gives invalid with no crash, "2000000" gives invalid, "12,5" as weight gives valid and is saved as 12.5, and "x" as weight gives invalid.